In HyHongTuGameSdkImpl, the private method that takes the server-returned sign, PayData and amount and starts the payment is named doPlay, which reads like gameplay, not payment. Rename it so the payment flow reads clearly, with no change in behaviour.

Right now the response handler parses the server reply into a JSONObject, pulls sign out of the data object, and passes it to doPlay along with paydata and amount. doPlay logs the amount and builds a PayInfor from these values, so it is the step that starts the payment. The name looks like a typo for doPay. It reads as if it launches play, which misleads anyone following the purchase path. The method is private, so renaming it to doPay and updating its call site in the response handler is enough, and the signature stays the same. I still need to search this class for any other callers of doPlay, and for reflection-based or string lookups of the name, even though they are unlikely for a private method.

I considered leaving the name and adding a comment, but a rename is cheaper and clearer. The try/catch around parsing stays as it is, so a reply with no data object still throws and is reported as a failure. No test needs new assertions. Building the class and running the existing payment flow would confirm nothing else refers to the old name.